The recovery code that reads message files from the server filesystem opens each file with write access, even though it only reads. It therefore fails when the directory is read-only, and it silently creates an empty file whenever the path is missing. The readers also leak the open handle if parsing throws part way through. In the message-type reader, a blank line (for example a trailing empty line) makes the parse blow up. I want these readers to need only read permission, to stop creating files, to always release the handle, and to tolerate blank lines when extracting the message type.

Three methods in this class, including leggiFile and getTipoMessaggioFormFile, open the target with a RandomAccessFile in mode "rw". The existing comment says what that means. Write access is required, and a missing file gets created, so a bad path reads as empty and only surfaces later through the lineExist check. That is a side effect on the filesystem from code that should be read-only. Each method closes the reader only after its loop finishes, so any exception during parsing leaves the descriptor open. In getTipoMessaggioFormFile, every non-null line is passed to substring with the indexOf of the opening and closing tags. A blank line has no closing tag, so indexOf returns -1 and the call throws.

I switch all three opens to mode "r". A missing path then throws inside the existing try and is rethrown like any other failure, which is more honest than creating a file. I update the leggiFile comment to say so. Rather than restructure the methods, I wrap the reading loops in leggiFile and getTipoMessaggioFormFile in a try/finally that closes the reader. That keeps the existing outer catch handling intact. In getTipoMessaggioFormFile I skip lines that are empty after trimming, so the last non-blank line carrying the tag still wins. A non-blank line without the closing tag still throws, and that is unchanged. lineExist is still set before the first read, so an empty file still passes that check. Callers that relied on a missing file being created probably need a look.

Tests should cover several cases. A missing path raises an error and no file is created. A read-only file can be read. A file with a trailing blank line yields the message type from the last tagged line. The handle is released when parsing fails.